In the shop's sell screen, selling items until fewer than three kinds remain, or until none remain, breaks the screen. The three-row list and the description assume a full list, and confirming on an empty list still starts a trade. Selling the bag empty should work: short lists show blank rows, and confirming on an empty list does nothing.

The list drawing in InventoryScreen computes a three-row window around bag.cursor and calls bag.get(index) for each row. It then uses the result directly for the name and icon. Its comment even says the window assumes at least three entries. With two, one or zero kinds left, some indexes have no item. The sell-mode description also calls bag.current().getDescription() unconditionally. The confirm handler opens the count dialog (buyConfirming, buyCount = 1) whether or not there is a current item. Once a player sells down, these break.

I'd rather guard at each use than special-case small bags in the window arithmetic. A row whose item is null is skipped, so that row stays empty. The sell description is drawn only when bag.current() is non-null. Confirm is handled only when current() exists. The buy-mode description branch keeps its unguarded call. That assumes the buy list never empties, which is probably true but worth a look.

The test should sell every kind in full, rendering a frame after each sale, and assert bag().size() is 0. It should then press FIRE and assert buyConfirming stays false.